The activities use meaningless names for the interstitial ad ("a()", "b()") and for stored "more" links ("isNextPage", "getLink", "used"). They are hard to read, and the flag name hints at the opposite of what clearing it does. The calls should use clear names that say what each one does, with the same behaviour, so later work on paging and ads is less error-prone.

In this activity the interstitial check calls `interstitialAd.a()` and then `b()`. By their use they are "is it loaded" and "show it", but nothing in the names says so. The Load More handler reads the last entry in `pageLinks`, checks `isNextPage()`, takes `getLink()` and sets `used = false` once it starts loading. Setting `used` to false after use reads backwards. The link model is being replaced by `PageLink`, which has `getUrl()` and a public `pending` flag exposed through `isPending()`. So this handler must switch to those names, or it will no longer compile. The ad calls become `isLoaded()` and `show()`.

The same renames have to land in `NewsFeedActivity`, `RecommendedSearches` and `OnlineVideosActivity` together, since the models they use (`PageLink`, `FavoriteItem`, `VideoInfo`) now expose `getUrl()` as well. Any other callers of the old names probably need a look too. Behaviour must not change. A test should check that Load More picks the last pending link, clears its `pending` flag, and falls back to the year pages when the list is empty or its last link is no longer pending. It should also check that the ad shows only when it is loaded.